The Java binding for the telephony parser no longer matches the native interface for two checks. `canSMSNumber` and `canSendFaxNumber` take an `IPhoneNumber` object, and the fax check returns only a yes/no. Callers need to pass a plain phone number string to both checks. The fax check must return the native layer's integer result so that callers can tell its outcomes apart. The binding has to match the native signatures, or these calls will not link or will misbehave at runtime.

Right now `ITelephonyParserWrapper` declares `canSMSNumber(IPhoneNumber)` and `canSendFaxNumber(IPhoneNumber)`, both returning boolean. The `CppProxy` forwards each one through a private `native_` method with the same types. The native side now takes a string for both, and the fax check returns an int. So the Java abstract methods, the proxy overrides and the `native_canSMSNumber`/`native_canSendFaxNumber` declarations all need to change together. If they don't, the JNI signature no longer matches and the call fails at runtime. I'm leaving `canSendSMSNumber(IPhoneNumber)` and `canSMSContact` as they are, because their native counterparts keep taking objects.

I could keep the `IPhoneNumber` overloads and convert to a string inside the proxy. That would mean hand-editing what is otherwise a thin pass-through, and it would hide the fax result's extra states behind a boolean. I'd rather expose the int as it is. Every Kotlin and Java caller of these two methods probably has to change. They must pass a string rather than a number object, and they must read the fax result as an int instead of a boolean. I still need to check what each integer value means before updating those callers. Related bindings such as `ConflictCallModel` are being updated in the same pass. A test should call both methods through the proxy with a string number. It should confirm the JNI binding resolves, that `canSMSNumber` returns a boolean, and that `canSendFaxNumber` returns the integer code unchanged.